The log tag "com.to.auralis" is typed out by hand in many classes, including the profile-install failure path in InstallProfileRequest. It should come from one shared definition, so the tag stays consistent and can be changed in one place when filtering or updating logs.

Right now InstallProfileRequest logs profile installation failures under the literal "com.to.auralis". The same literal is repeated across AppManager, the device lock and erase requests, DevicePolicy, the push register and unregister tasks, ProfileFactory, the app install and uninstall activities, and others. This duplication is the problem: a typo in one spot would quietly break log filtering. Rather than give each class its own local TAG field, I reference a single public constant, AuralisAgent.TAG. AuralisAgent is already the central singleton that other code reaches through getInstance, so it is a natural home.

In this file I import AuralisAgent and point the Log.e call at the constant. The message text and the returned InstallProfileResult stay as they are. TAG needs to hold the same "com.to.auralis" value so existing log filters still match; I still need to confirm that when I define it. Other literals, such as the PASSWORD_CHANGED action string, probably belong under the same treatment. No behavioral test is needed beyond the project compiling.